The report DAO and the snapshot-info DAO each keep their own private copy of the helper that builds the "?" placeholder list for an SQL IN clause. The two copies are identical in behaviour: "null" for a null or empty collection, otherwise one "?" per element, comma-separated. Duplicated SQL-building code like this can drift apart when someone fixes or changes one copy and forgets the other. I want both DAOs to build IN-clause placeholders through one shared piece of code, with every existing query producing exactly the same SQL as before.

Right now the report DAO has a private getListParamStrInSQL(Collection<String>) that three queries use. listExtReports and listExtReportsUnionPreset use it for group IDs, and the lookup by report IDs uses it before its "WHERE FID IN (...)" clause. The snapshot DAO has the same method, also private and also taking a Collection. There it builds placeholders for group IDs, role IDs and excluded report IDs. The only reason both files import java.util.Collection is that parameter type.

The fix is to stop owning this logic in each DAO and call the shared static helper SqlUtils.getListParamStrInSQL from kd.bos.mservice.extreport.manage.util, which the snapshot DAO now imports. I could pull the method up into a common base class, but these DAOs implement separate interfaces and share no superclass. A stateless string builder fits better as a static utility than as inheritance. Once the private copies go, the Collection imports are unused and should go too. In the report DAO I also need to confirm that SqlUtils resolves, either through an import or because it shares the package.

The shared helper must keep the current contract exactly. A null or empty collection yields the literal "null", so that "IN (null)" stays valid SQL that matches nothing. A collection of n elements yields n placeholders. It also has to accept any Collection, not just List, because the snapshot DAO passes Set<String> for roleIds and excludeReportIds. Callers that add the values to queryValue after building the placeholders depend on the count matching size(). In the snapshot role-ID path the caller already skips the helper when the set is empty, so that path adds no leading comma.

A test for the shared helper should cover null input, an empty list, a single element (giving "?"), several elements (giving "?,?,?"), and a Set argument. Beyond that, exercising one query in each DAO confirms that the generated SQL and the bound parameter count are unchanged.